The keyboard customization view's click stream is typed with opaque, unreadable RxJava names, such as a subject built with a single-letter factory and emitting through an oddly named method. The task is to express it with the standard, readable RxJava types so that maintainers and subscribers can follow it. The same cleanup is wanted in the other view classes.

Right now CustomKeyboardView holds a field typed io.reactivex.h.a_2<Integer>, built with a_2.c(). getSubject returns it as c_2<Integer>, and onViewClicked pushes view.getId() through subject.a_. Going by the comment and the call sites, this is a publish subject: it is created empty, emits each click id to current subscribers, and is exposed package-privately as an observable. None of the names say that, so I'll use PublishSubject.create() for the field, onNext for emitting, and Observable<Integer> as getSubject's return type. That keeps callers from pushing values into it.

I considered BehaviorSubject, but it would replay the last click to new subscribers, and nothing here suggests that is wanted. So PublishSubject matches the current behaviour. Subscribers in this package probably only call subscribe, so they should compile unchanged, but they still need a look.

The other view classes use the same pattern, so I'm changing them together so that no reference to the old names is left behind. A test should check that clicking ivEnd emits exactly that id once to an existing subscriber, and nothing to one that subscribes later.